The push setup in AdobePushImpl is meant to run off the main thread. When no device token is cached, the Firebase token callback instead runs on the main thread, and the Adobe event call runs there with it. Any error in that path also escapes the try/catch in run(). The token fetch and the Adobe event processing should both happen on the worker thread that run() is on. Failures there should be caught and handled by run()'s existing error handling.

Right now run() wraps extractDeviceToken() in a try/catch. When there is no cached token, extractDeviceToken() registers addOnCompleteListener on the FirebaseInstanceId instanceId task and returns at once. The listener has no executor, so it fires later on the main thread. It sets deviceToken and calls processAdobeEventApi() there. The existing comments admit both problems: the network-facing work leaves the background thread, and exceptions thrown in the listener are outside run()'s catch. An unsuccessful task is also silently dropped by the early return. The cached-token branch already does everything synchronously, so the two branches behave differently.

Since run() is already on a worker thread, I'll block on the task with Tasks.await instead of passing an executor to the listener. That keeps the flow linear and puts processAdobeEventApi on the same thread in both branches. It also lets failures surface as exceptions that run() catches. Tasks.await throws ExecutionException when the task fails and InterruptedException if the thread is interrupted. Both are Exceptions, so the existing catch covers them. The failed-task case now goes to run()'s error handling rather than being ignored. Tasks.await must not be called on the main thread, and I should check that AdobePushImpl is only ever run via a background executor or thread. A test should pin that processAdobeEventApi runs on the calling thread after a successful token fetch. It should also check that a failing task ends up in run()'s catch rather than crashing.